SnScheduler builds its log messages and a few functional strings through helper classes from two external packages, LogText and DebugLog. Those dependencies add coupling for what is only string building and debug output. I want the scheduler to stop importing them and to build every message and string with plain Java, logging through the existing Logger. Log text, subscribe-reject reasons and the HTTP Range header values must stay byte-for-byte the same. Debug-only logging must remain guarded by LoggerUtil.isDebug().

Right now SnScheduler imports DebugLog from logutil.debug.output.helper and LogText from textutil.builder.string.helper. LogText is used in two ways. LogText.concat(prefix, value) builds the simple two-part messages, such as the bufferTime logs and the "wait for peer to load" warning. LogText.builder(prefix) returns something that gets chained with append and finished with toString. DebugLog.log takes a builder plus a trailing peer id, and it is called in handshakePeer, onDataChannelPiece and onDataChannelRequest, each inside a LoggerUtil.isDebug() check.

Those helpers do nothing the JDK can't do, so I want to drop both imports. For the concat sites, ordinary string concatenation gives the same text. That assumes concat just puts the prefix and String.valueOf(value) together. I'd still open LogText to confirm it adds no separator and doesn't format the numbers. For the builder sites, new StringBuilder(prefix) is the obvious match, because the call sites already chain append and toString, and every chain stays as it is.

The DebugLog calls need more care. DebugLog.log seems to take the builder and then the peer id as a separate argument, so it probably appends the id itself and writes at debug level. My plan is to append the peer id onto the StringBuilder and hand the finished string to Logger.d. That also fits the existing debug line in the branch that logs isUploader and isReceiver, which already goes through Logger.d. The isDebug() guards stay in place, so release builds still skip building the string. Before I commit to this, I should look at whether DebugLog writes anything between the prefix and the id, like a space or brackets. If it does, the text after the change would drift a little. Every prefix already ends in a space ("sendMetaData to ", "receive piece ... from ", "onDataChannelRequest ... from "), which makes a direct append look correct.

Three places use the built string for real work, not logging. One is the reject message passed to dc.sendSubscribeReject when subscribeLevel has reached config.getMaxSubscribeLevel(). The other two are the Range header values in continueHttpDownload, both "bytes=" + offset + "-", with the optional end range added afterwards when rangeSplit has two parts. A remote peer or an HTTP server reads these, so they have to come out exactly the same. StringBuilder.append of an int writes the plain decimal number, and startRange + tmpBuf.length is still computed as an int before it is appended. That holds as long as the old builder didn't stringify numbers in some other way, which I'll confirm.

I'm not going to introduce a new local helper to wrap concatenation. Doing that would just rebuild the dependency inside the project. Direct concatenation and StringBuilder are clear enough, and they don't change behaviour. After removing the imports I should search the rest of the module for other uses of LogText or DebugLog. If SnScheduler was the last user, the build configuration that pulls in those packages probably needs changing too. Other files are changing alongside this one, and that is likely where that happens.

For tests, continueHttpDownload should be checked for both header shapes. With an existing "bytes=100-" and a buffer of 50 bytes, the Range should become "bytes=150-". With "bytes=100-199" and the same buffer, it should become "bytes=150-199". With no Range header at all, it should be "bytes=<length>-". The subscribe-reject path should produce "Subscribe level reach " followed by the level. Log output is only diagnostic, so it's enough to compile without the removed packages and spot-check a couple of messages.